The home address screen still depends on the old address view model in the address2 package and on the old styled-text component. Both are being replaced elsewhere: the shared address form now takes the new form view model from the ui.address package, and text uses the app typography component. The home screen has to move to these too, so that it keeps compiling and renders its header consistently with the rest of the app.

HomeAddressView, in both its public and its private overload, takes an addressViewModel typed as address2.AddressViewModel and passes it on to the shared AddressView. AddressView now expects ui.address.AddressFormViewModel, which exposes its flow as state rather than uiState. So the home screen no longer type-checks. The fix is to retype the parameter in both overloads and switch the import. I am not adding an adapter or keeping the old type in parallel, because AddressView no longer accepts the old model. The address header, stringResource(StringIds.addressHeader), is drawn with StyledText from the text package. It should use AppText from typography, with the same text and modifier, so that only the component changes.

AddressView also renamed its click callback from onClick to onMelvovoClick. I should check whether the home screen passes onClick by name further down. If it does, that call needs renaming. If it relies on the default, nothing changes. Callers that build HomeAddressView probably have to supply the new view model type, and that still needs a look. This is a type and component migration, so compiling is the main check. The new form test already covers the zip-code fill-in behaviour and the address the form builds.